FareComponent and many sibling event and model classes call the unclear helper T2.i_2 for constructor null checks and equals comparisons. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics by their clear names, with behaviour unchanged.

Right now FareComponent's constructor calls T2.i_2.f("key", key) to reject a null key. Its equals runs T2.i_2.a over key and amount, then compares quantity directly. Judging by the argument order and how it is used, f is probably a parameter null check that takes the name first, and a is probably a null-safe equality. The short names hide that, and the same pattern repeats in FareChanged, NoteChanged, Send, StationChosen, CacheMetadataEntity and the serializer. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That keeps the exact semantics, because the project already depends on these methods, and it is more honest than wrapping the old helper.

The main catch is the argument order. f took the name first and the value second, while checkNotNullParameter takes the value first. Every call site has to be swapped carefully. Here I use the fully qualified name so I don't need to touch the imports. Before deleting T2.i_2, I still need to check whether it has any remaining callers. A test should confirm that a null key still throws. It should also confirm that equals stays true for equal key, amount and quantity, including when amount is null on both sides, and false when any one of them differs.